When playback opens on, or is seeked to, the last stretch of an SD-card clip, the picture never starts if that stretch is short. For example, a clip whose final row holds only its last second stays on the loading spinner and shows nothing. Playback should begin with whatever frames that stretch holds, however few, and the remaining controls should still work: pause and resume, seeking between rows and clips, capture, and stopping cleanly when the screen is closed. The playback test should cover a clip whose tail after a row boundary is only a second long.

In playback, OnlineService queues each incoming frame into PlayBackVideoQueue. While VideoInited is false, it starts nothing until the queue holds at least 50 frames. Only then does it set isStartAudio and VideoInited, sleep a second on the callback's own thread, and start sendHardDecodeSdDataThread. A frame whose Resolution differs from jumpSeekBarFlag, meaning a frame from another seek generation, stops the senders and clears VideoInited, so the 50-frame wait starts over after every seek.

That wait is the cause. The test clips run ten frames a second: 590 frames make 59 s. A seek into a clip's final row can therefore leave fewer than 50 frames before the clip ends. Those frames pile up in the queue, the threshold is never reached, and the loading view never goes away. The existing test misses this because its first clip is 59 s long, so the row at 40 s has 19 s of frames behind it.

I want the sender to start on the first queued frame. The isStartAudio and VideoInited flags, the one-second sleep and the thread start all stay, but they run on the first frame instead of waiting for a count. The sleep still gives the queue a second to fill before sending begins, so ordinary long stretches keep a small buffer. Two other options come to mind from the code. One is a lower threshold, but any fixed count fails for a tail shorter than it. The other is to flush the queue when the clip ends, but I would need to check whether the stream reports a clip's end at all, and that is more machinery than this needs. The generation check keeps working: when a seek makes VideoInited false, the next frame of the new generation starts the senders again after the one-second sleep. I should update the comment above the generation check so it no longer promises a 50-frame prebuffer.

On the test side, I shorten the first clip to 410 frames (41 s). Its previews stay at 0, 20 and 40 s, and the row at 40 s now holds only its last second. The second clip begins at t + 41000, the start time moves back to 70 s before now so both clips lie in the past, and the row times become 0, 20, 40, 41 and 61. The opening assertion becomes shown in [400, 410): playback of that one-second tail must actually show frames. The final seek back to row 2 must land in the same range, and the second clip's run-out check becomes 410 + 249.

The short tail is too brief to pause in, so the test first seeks to row 0 and waits for a frame below 400 before pausing and resuming. The same applies to the last check, which closes a second screen and asserts that frames stop arriving. That screen also seeks to row 0 first, so there is a long stretch for the close to cut short rather than a clip that ends by itself.

Seeking now happens four times, so I factor it into a small helper. It sets the bar to the start of a row, calls onStopTrackingTouch, and idles the main looper 200 ms so the screen can buffer. The SeekBar lookup moves up so both the early seek and the row checks can use it.